The pointer-input coroutine that follows a drag, waits out the touch slop and then either takes over the drag or hands it off, is very hard to read and maintain. Its scope, state holders, continuation, base class, callbacks, unit value and suspension marker all appear under short, meaningless names, so nobody can tell what it depends on or safely change it. It should be written against the ordinary Kotlin coroutine and Compose state types and the usual function types, in line with the neighbouring gesture and loader coroutines, while the gesture itself behaves exactly as it does now.

Right now DragGestureContinuation takes its scope as ei0, its four state holders as au2 and its completion as yg0, and it extends vn3 and implements zi1. Its entry points are i, t and v. It resumes by calling yv2.U(result) and then using the raw result. It returns k15.a as the unit value, compares against fi0.COROUTINE_SUSPENDED, starts child blocks through rz4.y, and calls its callbacks by casting state values to ji1 and calling a(). None of these names says what it is. Still, the shape gives them away: a two-argument suspend lambda with a create/invoke pair, a label-driven invokeSuspend, "call to 'resume' before 'invoke'", and fire-and-forget launches with a default-start flag of 3.

The nearby coroutines are being moved to the standard vocabulary in the same pass: GestureSnapContinuation, SharedUriLoader and ThumbnailLoadCoroutine. So I want this class to match them. The scope becomes CoroutineScope, the states become MutableState<Any?> and the completion becomes Continuation<Any?>?. The class extends RestrictedSuspendBlock and implements Function2<Any?, Any?, Any?>. The methods become invoke, create and invokeSuspend(result: Result<Any?>). It uses Unit and the intrinsic COROUTINE_SUSPENDED directly, and the launcher is called through Async.launch. I could keep the old names and add comments or typealiases, but that would leave this file using a different vocabulary from its siblings. It would also hide the real contract, a Continuation receiving a Result, behind an alias.

The one part that is more than a rename is how results come in. Before, each resume path did yv2.U(result), and the label-1 and label-2 paths then assigned the raw object to down or event. That is the "throw on failure, then use the value" pattern. With a typed Result, result.getOrThrow() does both steps in one call. The label-0 path only checks for failure and then suspends on qj4.a, so there the return value is simply dropped. invoke has to start the body with Result.success(Unit) rather than the old unit object. The label checks, the "resume before invoke" error and the saved fields (change, velocityTracker, dragState0) stay as they are.

The callbacks are worth a look. totalDelta, onDragStart and onDragStop hold lambdas, so casting their value to Function0<*> and calling invoke() gives the same call as before. onDragStop's result is still cast to Boolean and stored in dragState0.k. If a holder ever contained something other than a zero-argument function, the cast fails just as it did before, so I am not adding any guard. The fling path (speed above threshold invokes totalDelta's callback) and the multi-pointer path (launch CoroutineBlock if already flinging, otherwise abandon) keep the same branching.

Other code has to agree with the new signatures. Whoever builds DragGestureContinuation now has to pass a real CoroutineScope and MutableState values. I still need to check those call sites and confirm that RestrictedSuspendBlock really declares create and invokeSuspend(Result) with these signatures, because the overrides will not compile otherwise. Async.launch also needs checking: it must take the same argument order (scope, context, block, start flags) that rz4.y took. The remaining unclear names, such as wh4, ff3, r55, qj4 and xx2, stay for now, because renaming them reaches into more files than this pass covers.

A test should pin down the behaviour and not the names. A small move that stays inside the slop must not start a drag. Once the slop is passed, dragging goes true and onDragStop's Boolean ends up in dragState0.k. A release faster than threshold invokes totalDelta's callback, and a slower one launches the settle block. A second pointer during a fling launches CoroutineBlock, while a second pointer before takeover just ends the loop. One more case covers cancellation: a failure delivered while the loop is suspended should propagate out through getOrThrow.